The type returned by `getSupportFragmentManager()` is called `getEnableCompression`. That name says nothing about what the type is, and it reads like a getter, which misleads anyone working with fragment transactions and back-stack pops. The type should carry a name that says it is the app's fragment manager, `AppFragmentManager`, and every place that declares or imports it should use that name. Behaviour must not change.

In the two popup and back-stack paths in BroadcastInitOptionFragment, the activity's support fragment manager is stored in a local typed `getEnableCompression`. That local is then passed to `write`, wrapped in `ForwardingFragmentTransaction` to remove the current fragment, or handed to `BroadcastPopupDialogFragment`. It is also used to call `read` with a `MediaBrowserCompatItemReceiver(null, -1, 0)`. The type name is unclear, and only the method and variable names at the call site show it is a fragment manager. The type is the thing being renamed, so I only change the declared type of these locals to `AppFragmentManager`. The method calls, their arguments and the inner-class construction through `supportFragmentManager.new` stay exactly as they are. I don't add casts or wrappers, and I don't use `var`, because the explicit type is what tells a reader what the local holds.

This is a rename across the codebase, not a local edit. The class declaration itself has to be renamed, along with every import of `o.getEnableCompression`. That includes ChatRoomActivity and the many listener and activity classes that declare the same local. I still need to check whether this file imports the type explicitly or resolves it through its package. Any leftover reference breaks the build, so a clean compile is the main check. Beyond that, a test should confirm that opening the popup and popping the back stack from this fragment behave exactly as before.